The product-of-supplier screen builds its paged list on the home-grown n3 selection/paging helpers instead of standard AndroidX Paging. It should use AndroidX Paging throughout, so the screen works with the rest of the Paging stack and the custom layer can go away. The old-items-vanish-at-once behaviour on a sort change must still hold.

Right now the view model, inside a `flow` that runs under `flatMapLatest`, first emits an empty `SelectionFlow` built from `flowOf(SelectionValue.Items(emptyList(), null, null))` along with the default receiver, handler and `SelectionMode`. It does this so items in the old sort order disappear at once. It also caches the result with `n3.cachedIn`. All of that comes from n3, and I want it gone from this class. The AndroidX equivalent of an empty page is `PagingData.empty()`, and `androidx.paging.cachedIn` replaces the n3 extension. Everything else stays as it is: emitting empty first, then `emitAll` of the real pager for the new sort.

Other places probably need to change too. The repository most likely has to return `Flow<PagingData<…>>` instead of a `SelectionFlow`, and the UI has to collect it with a paging adapter or `collectAsLazyPagingItems`. Both still need a look. A test should check that a sort change first produces an empty `PagingData` and only then the reordered items. It should also check that a fast second sort change cancels the earlier load through `flatMapLatest`.